In the card consumption details screen, when a user picks a custom date range and the end date comes before the start date, the range is rejected with a toast. The start date is still saved anyway, so the presenter holds a start date that doesn't match the list on screen. A rejected range should leave the presenter's dates untouched.

The custom-range branch (case 1) opens a "开始时间" picker and writes the chosen value straight into mPresenter.startDate. Only after that does it open the "结束时间" picker and run CodeUtils.getTime on the pair. When getTime returns true, the code shows "结束时间不可以小于开始时间" and leaves endDate and the list alone. The comment there says neither should change, but startDate has already been overwritten. The presenter then pairs a new start with the old end. Any later GetList call, for example one that is probably triggered by paging or refresh, would fetch a range the user never accepted.

My fix is to keep the picked start in a local value and compare that local value with the end. I assign startDate, endDate and then call GetList only in the accepted branch, so the two dates are committed together. A test should choose an end before the start and check that both presenter dates keep their old values. A valid range should still update both dates and reload the list.